The webview bridge code in the `ha` package uses opaque names like `n1_2`, `k_2`, `t_2`, `d0_2` and `j0_2`. Fields are named `a`, `b` and `e`, and methods are named `a(...)`. This makes the CookieManager and FlutterAssetManager branches of ChannelHandler hard to follow, since you can't tell what is being cast or registered. I want these webview types and members to have descriptive names that say what they are, with no change in behaviour. The registrar, the instance manager and the asset manager should all be recognisable at a glance.

In ChannelHandler, branch 8 casts the target to `ha.d0_2`, then to `ha.k_2`, and only uses it for a null check before calling `setCookie` on the CookieManager passed in. The `else` branch casts to `ha.j0_2`, then to `ha.t_2`. It reads the registrar from `.a` as `n1_2` and calls `registrar.b.a(registrar.e, identifierArg)`. Judging by the test assertion, that adds the registrar's asset manager to the instance manager under the supplied identifier. None of these names tells a reader this.

I'll rename the types and their members everywhere they're used, not just here:
- `n1_2` becomes `WebViewRegistrar`, with fields `instanceManager` and `assetManager`; its `b.a(...)` call becomes `addInstance`.
- `k_2` becomes `CookieManagerProxy`, implementing `CookieManagerApi`.
- `t_2` becomes `FlutterAssetManagerProxy`, with a `registrar` field; its interface `j0_2` becomes `FlutterAssetManagerApi`.

The same registrar and instance-manager calls also appear in MessageChannelHandler, FirebaseMessageHandler, MainActivity's wiring and ChannelHandlerTest. All of them need updating together, or the casts will fail to compile. `MainActivity` already refers to `webViewRegistrar.instanceManager` in one place. I'll use that as the naming guide rather than inventing new terms. The two comments stay where they are, since the behaviour they describe doesn't change.

The control flow must stay exactly as it is. Branch 8 still only null-checks the implementation. Both branches still turn a throwable into an error reply through `a0.f_2.c`, and still answer `ac.d_2.p(null)` on success.

The existing test is the right check. After calling `FlutterAssetManager.instance` with id 11, the instance manager should return the same object as the registrar's `assetManager`. The `setCookie` round-trip through `CookieManager.getInstance()` should still pass unchanged.